City autocomplete suggestions vanish as soon as the user types a space. Typing "new y" shows nothing, although "newy" correctly suggests "New York". Multi-word city names should keep matching whether or not the user types the space, so that normal typing finds the city.

The filter in CityArrayAdapter loops over cityTempItems. It strips spaces from each city's getGEO_LVL_3_NM(), lowercases it, and checks whether that starts with the lowercased constraint. The constraint itself keeps its spaces. Because the name has no spaces left after stripping, any typed space makes startsWith fail, so "new y" can never match "New York". The fix is to normalize both sides the same way. I'll also strip spaces from constraint before lowercasing.

I could instead stop stripping spaces from the name. That would break the existing "newy" match that the comment explicitly supports, so applying the same treatment to both sides is the smaller change. The comment needs updating to match.

Edge cases: a constraint made only of spaces becomes empty after stripping, so it matches every city. Leading and trailing spaces become harmless. Only plain spaces are removed, not tabs or other whitespace.

A test should check that "newy", "new y" and "New Y" all match "New York", and that "newx" does not.